Rotating the splash screen while it waits can open the main screen twice, stacking a duplicate MainActivity. After any number of recreations, the splash should hand over to the main screen exactly once, so users never land on doubled screens.

The splash probably schedules its move to MainActivity when it is created: after a delay, it starts the activity and finishes itself. When the activity is recreated, as on rotation, the first instance's pending callback probably still runs. The new instance then schedules its own, so two starts happen. I can either remove the pending callback when the instance is destroyed or keep a guard that survives recreation. Cancelling on destroy fits better: each live instance owns one pending hand-off. A guard flag would also block starts that should happen. I still need to check which path Splash takes when App.sdkConfigurationBuilder is null, and whether another pending path needs the same cleanup.

The existing splash test nulls App.sdkConfigurationBuilder in the same way. I will follow it: build with setup(), call recreate(), restore the builder, then idle the main looper for six seconds. In Robolectric, started intents are probably recorded per application rather than per activity, so polling shadowOf(splash.get()) after the recreate should see starts from both instances. The test should expect MainActivity as the first started activity and nothing after it.